The dark-mode toggle in settings calls AppCompatDelegate.setDefaultNightMode with bare numbers, 2 and -1. Nobody reading the code can tell which night modes those are. The same raw values appear in the other places that set the night mode. They should read as named modes, and the behaviour should stay exactly the same.

In SettingsCheckedListener, the dark-mode branch calls setDefaultNightMode(2) when the switch is checked and setDefaultNightMode(-1) when it is unchecked. After that it writes darkModeTurnOn and applies the editor. AppCompat defines 2 as MODE_NIGHT_YES and -1 as MODE_NIGHT_FOLLOW_SYSTEM. Using those constants changes no behaviour and only documents intent. I am not switching the unchecked case to MODE_NIGHT_NO, even though it looks more symmetric. That would stop the app following the system theme when the toggle is off, which is a real behaviour change. The comment that talks about "2" and "-1" can stay, since it still describes the same values.

The same literals need replacing elsewhere so everything reads alike. FoldersActivity.attachBaseContext picks between 2 and -1 from the saved flag, and the reset in SettingsClickListener uses -1. At the same time I am naming other bare values nearby: MODE_PRIVATE, the Typeface and View constants, the Color values, the orientation constants and the audio stream. A test should confirm that toggling the switch sets the night mode to YES or FOLLOW_SYSTEM and stores the matching boolean.